Passing a PostDetailsBean through Java serialization, for example in an Intent extra or a Bundle, fails because its nested post, user and video classes cannot be serialized. Only the outer bean is serializable. Post details should serialize as a whole, nested data included.

PostDetailsBean implements Serializable, but its nested static classes ForuminvitBean, UserBean and VideoBean do not. Java serialization walks the whole object graph. As soon as it reaches a post, user or video instance held in a non-transient field, it probably throws NotSerializableException, so the outer marker alone does nothing useful. The fix is to mark each nested class Serializable. Making those fields transient would quietly drop the data, and switching to Parcelable would be a much larger rewrite than a bean like this needs.

The fields shown are Strings, ints and a long, which all serialize. I still need to check the parts of ForuminvitBean I haven't read for any other nested type or collection, because each class reachable from the bean needs the same treatment. Adding a serialVersionUID is optional here. A round-trip test should write and read a fully populated bean and check that the user's nickname, the video dimensions and createtime come back unchanged.